On the today-record screen, food records in the expandable list can turn up with no icon, and the activity test cannot catch it. Each record in a time slot should carry an icon, and the test should fail when one does not.

The `slots` helper in `UserTodayRecordActivityTest` walks the adapter of the `foodLv` ExpandableListView. For each `RecordGroup` it writes the time type name and time, then the name of every `RecordChild`, and ends the group with "; ". The expected strings only check names and times. So a child whose `getResId()` is 0, meaning it has no icon, still matches, and a missing icon goes unnoticed.

I'll have the helper append "(no icon)" right after the name when `getResId()` returns 0. When an icon is present, nothing is appended, so I don't expect the existing expected strings to need changing once every record has an icon. I chose this over a separate assertion loop because it keeps a single readable summary per slot.

The fix that actually sets the icon lives elsewhere, probably where records are turned into children, and that code still needs a look. A test should pin down that every child in every slot has a nonzero `getResId()`.